The assessment review list misbehaves once rows are recycled while scrolling. The "将公开" label sometimes stays hidden on items marked for front-page display, or shows text left over from another item. Image grids show blank cells or appear on items that should not have one. Tapping a picture after a placeholder slot opens the wrong image. Commenter names in the comment block cannot be tapped. Video rows can show a stale play icon. Each row should show only its own item's state, whatever row was bound to that view before.

Almost every symptom comes from the same cause. The adapter changes view state in one branch of the bind code and never restores it in the others, so a recycled ImageAndTextViewHolder keeps whatever the last item left behind. mMarkNewsStatusTv is a good example. Its visibility is set to GONE when getIsNews() is false, but nothing sets it back to VISIBLE when the item is news. Its text is only assigned in the status-0 branches, so any other status shows whatever the previous item wrote. I plan to read the layout text once in the holder constructor and store it as mMarkNewsDefaultText. At the top of each bind I reset the label to that text, and the status-0 branches can still override it. In the getIsNews() branch I make the label visible. Taking the default from the inflated view keeps the layout as the one place that defines the text, instead of copying the string into code.

The image grid has two problems. After the if/else that decides whether mImagesGv should be visible, there is an unconditional setVisibility(View.VISIBLE). It undoes the GONE branch, so that line has to go. Inside the grid item view, an empty URL makes the ImageView INVISIBLE so its slot keeps its place, but a non-empty URL never makes it visible again. A recycled cell can therefore stay blank even though an image loads into it. Setting VISIBLE before displayImage fixes that.

The click mapping is the part that needs care. urlsGrid contains null entries as placeholders to shape the grid, and f_urls is built by skipping those nulls. The listener currently passes the grid position idx straight through as the index into f_urls, so every image after a placeholder opens the wrong picture, and near the end it can point past the list. I could pass the grid list itself, but the viewer probably expects a dense list, so I'll keep f_urls. In the listener I capture urlsGrid in a final local, return early if the tapped slot is null, and otherwise subtract one for each null that comes before idx. Any row layout stays correct this way, including one with several nulls or none.

In the comment block, the name is wrapped in a SpannableString with a UserInfoClickableSpan, but then the plain strName is appended instead. The span object is built and never used, so the name cannot be tapped. Appending span1 fixes it. It still needs a look whether cmt_view has a LinkMovementMethod set elsewhere, because the span does nothing without one.

In the video branch I hide mVideoPlayIv when binding starts, so a recycled row does not show a play icon before its own thumbnail is ready. The code that loads the thumbnail probably shows the icon again once it has loaded. I need to confirm that, or video rows will lose the icon entirely.

For tests, I'd bind a news item and then a non-news item into the same holder and back again, and check the label's visibility and that its text returns to the layout default for statuses other than 0. I'd bind an item with images and then a text-only one and check that mImagesGv is GONE. For a grid with a null placeholder, tapping the slot after the null should deliver index idx minus one, and tapping the null slot should deliver nothing. A cell that was first bound with an empty URL and then with a real one should end up VISIBLE.